The developer screen, DeveloperActivity, is still wired into shared click listeners across the app. Its debug shortcuts include jumping to auth screens, forcing home, showing a credit-out popup, running a developer job, and a close button. The screen should be gone entirely so these debug-only paths no longer ship with the app.

In this listener, caseIndex 0 casts the target to DeveloperActivity and calls finish(). This is its close button. Sibling dispatcher classes use case 0 the same way. ViewClickHandler3, ButtonActionHandler2, ActionClickHandler, DialogAndActionListener, ActivityActionListener and CallQualityClickListener each route case 0 to a DeveloperActivity action. Once the activity class is deleted, every one of those branches and imports stops compiling, so I have to drop them all together. I can't just leave them unreachable.

Removing the branch leaves cases starting at 1. I keep the remaining indices as they are rather than renumbering, because call sites elsewhere construct listeners with specific case numbers. Shifting them would silently rebind other screens' buttons. Nothing should still construct these listeners with index 0. That needs a check across the project, along with the manifest entry and the layout used by the activity. A build plus a quick tap-through of the PrivacySettingsActivity and other surviving cases should confirm that behaviour is unchanged.